The home-screen tool picks that users choose on this screen, and the home tiles the home fragment builds, are saved as the app's raw generated resource numbers for each icon and label. Those numbers can change whenever the app is rebuilt and updated. After an update, a user's saved tools can show the wrong icon or label, or point at nothing. Saved picks should survive an app update and come back as the same tools. Values saved by the version already installed should still load without crashing.

Right now, when the user confirms, this activity sorts mcheckImages and mcheckStrings by id. It joins the integer ids with commas and writes them to the "images" and "strings" preferences. onCreate splits those strings, skips empty elements and runs Integer.parseInt on each piece. The home fragment does the same round trip with mImages and mStrings, and leaves off the trailing tools_add tile. The weak point is that the stored value is the generated R id itself. That id is only meaningful for the build that wrote it. An update can renumber drawables and strings, so the saved list then resolves to other resources.

I want to store something that stays stable across builds, and the resource entry name does that. On save I write getResources().getResourceEntryName(id) in place of the number, so a list reads like "tools_3,tools_4". On load I call getResources().getIdentifier(name, "drawable" or "string", package) to get this build's id back. Storing names also handles data that is already on devices. getIdentifier gives back a purely numeric name as that number, so strings saved by the current version still load the way they do today instead of throwing. I could add a version key and run a one-time migration, but that adds state for little gain here.

Both writers share the same preference keys, so the activity and the home fragment have to switch together. Otherwise one side would parseInt a name and crash. The fragment already works out a package name in its role branch, and I can pass that to getIdentifier. The activity uses getPackageName(). The empty-element filter in onCreate stays; an empty saved value still means no picks. An unknown name makes getIdentifier return 0. That could happen with a resource renamed in a later version, and it is worth a look at how a 0 id behaves downstream.

A test should cover three cases. Saving a set of picks and reloading it should give the same drawables and strings. A stored value made of old numeric ids should load as those numbers. An empty stored value should give empty lists, and on the fragment side it should give just the add tile.